The ad test and the banner and interstitial code refer to Google's ad classes through opaque names like f_2 and i_2, with calls such as a(), b() and c(). The code is hard to read and easy to misuse. The test and the ad code should use the real Google Mobile Ads types and their named methods.

Today the ads test asserts that banner() is an instance of f_2, an unclear type imported from c.c.b.b.a. The fragment and AdDisplayHelper handle the non-Facebook banner and interstitial through f_2 and i_2. Their lifecycle calls are single letters, so a reader cannot tell that a() tears the banner down, c() resumes it and b() pauses it. The interstitial side is just as opaque, with b(), a() and a.d().

I am switching everything to com.google.android.gms.ads.AdView and InterstitialAd, using destroy, resume, pause, loadAd, isLoaded and show. The fields become googleBannerAdView and googleInterstitialAd. The null checks stay, because the Google banner exists only on the non-Facebook path.

In the test, the Facebook AdView is already imported, so I use the fully qualified Google AdView there to avoid a name clash. The test still pins down that the bottom banner on the non-Facebook path is a Google AdView. It also keeps the existing MoPub adapter and single-row item count checks. Other callers of f_2 and i_2 probably need the same treatment, and I still need to check for them.